When fetching a resource list fails because every attempt returns a null or invalid response, the caller gets no result at all. A listener waiting on success or failure hangs indefinitely. After the retries run out, the caller should get a failure with error code 10002.

Inside the retry loop, ResourceListTask builds a fresh request on each attempt and runs it through netWorker. When the ResourceListResponse is null or fails checkValue(), the code just continues. If that happens on the final attempt, the loop ends without calling sendMessage, so the listener never hears back. The fix is to report on the last attempt, the one where retryCount is 0. At that point I send message 24 with a ResourceListTaskResult wrapping an EffectTask2 carrying 10002, and then continue, which ends the loop.

I am reporting inside the loop rather than after it because the loop probably has other exits, such as a success path that sends its own message. A single send after the loop could fire twice. I still need to confirm how retryCount counts down and check the exception path. A test should fetch with an effect id that the server rejects and assert that the listener receives an EffectTask2 instead of timing out.